The app's startup handler has nowhere shared to keep what it tracks while the app starts. That includes the user's stored profile, a 30-second heartbeat tick, where the app was opened from, and the running orders load. It also includes start events that arrive before the app is ready and the analytics session id. The app store should hold all of these so startup can coordinate them.

Today the app state store only exposes things like the service-available flag and the refreshing setter over `memory`. The startup work around it (the heartbeat, background order loading, origin tracking and analytics session) needs state that outlives a single call. That state has to be reachable from the coroutines doing that work. Keeping it in the store, next to the existing flows, fits better than scattering it across the handler. The profile is just the existing `memory.selectedItemFlow` exposed under another getter. The heartbeat tick is a cold flow that waits 30 s before each emission, so nothing fires at collection start, and it stops when the collector is cancelled. Values written from different coroutines go into atomic references. The pending orders job, the last origin and the sync data all start as null. The queue of early start events starts empty, and the session id lives in a nullable state flow because the SDK may never report one. The member names don't say what they hold, so most of them get a doc comment.

Alongside this, the order repository gets heartbeat and background-fetch calls, and the event hub gets an origins stream. The handler itself still has to wire these together. Tests should pin down three things. With virtual time, the tick emits nothing before 30 s and then once per interval. Cancelling collection ends it. Every holder starts out empty or null.